The DAO tests wrap every bean insert in a helper that swallows any RuntimeException. This is there because the generated key the DAO declares as an int is not one on Firebird. That limitation is now expected to be gone. Inserts should succeed outright and report one affected row, and the tests should say so. Today a broken insert that throws after writing passes unnoticed, and the affected-row count is never checked.

Right now the test class has a private static `insert(Runnable)` helper. It runs the insert and catches any RuntimeException, leaving the caller to read the row back with `findById`. Its comment blames the generated key, which the DAO declares as an int but which is not one on Firebird, and it points at a Known limits note in the README. Four tests go through it: the beer-stock one, the one with code "VOC", the address one, and the one that sets `setXPdaZobrazit("N")`. Because of the catch, an exception thrown before the write would still end up as a failure at the read-back. An exception thrown after the write, or a wrong return value, would never be seen.

I want the tests to assume the key problem is fixed and check the insert result directly. Each call becomes an `assertEquals(1, dao.insert(...))`, with the existing read-back via `findById` kept as it is. Asserting 1 pins down that the DAO returns the affected-row count. Once no call site uses the helper, it has to go.

I could keep the helper and only narrow what it catches. That would still hide exactly the failure the tests should expose, so the direct assertion is better. In the address test, the insert of `added` sits before an `assertAll`. Making it a plain assertion means a failed insert stops that test early, which is fine. This assumes `dao.insert` really does return an int row count. The README's Known limits entry probably needs updating too, and that still needs a look.